Pinyin derivation for contacts, friends, group members and blacklist entries is spread across several differently named utilities (PinyinUtil, PinyinUtils), each with its own first-letter method. Sorting and grouping could therefore differ between screens. All of these call sites should use one shared pinyin helper.

In this class, when a new friend's firstPinyin is null, I compute pinyin from the remark name if it is non-empty, otherwise from the nickname. Today that uses app.common.util.PinyinUtil with toPinyin and firstLetter. Other places use different classes and methods for the same job: ImFriendsImpl uses PinyinUtils.toFirstLetters, ImLSettingImpl uses PinyinUtil.getPinyin and getFirstLetters, and ImDataRepository uses PinyinUtils.getFirstLetter. So the first letter stored for the same name may depend on which path saved the row.

I point everything at app.core.util.PinyinHelper, with toPinyin and getFirstLetter, and swap the import here. I am not adding a local wrapper, because the aim is a single implementation. The null check and the remark-over-nickname precedence stay as they are. Probably the old utility classes can be deleted once no callers remain, but that needs a check first. A test should confirm that a Chinese remark name and an empty remark name falling back to the nickname produce the same pinyin and first letter in every DAO.